The folder-listing code in PhotoFolderActivity keeps throwaway locals: a copy of the incoming path and a per-file holder for each image path, each used once. This makes the loop harder to read. It should be tidied, and behaviour must not change.

Right now, after the optional ForAds() call, the method copies path into a local folder_path and builds a File from that copy. When the directory exists and listFiles() gives entries, each file's getAbsolutePath() goes into absolutePathOfImage, which is declared up front as null and then added to listOfAllImages. Neither local is read anywhere else in the lines I can see, so they add nothing but noise. I'll build the File straight from path and add getAbsolutePath() to the list directly.

Before I delete absolutePathOfImage I need to check that nothing later in the method reads it after the loop, because it was declared at method level. The same goes for folder_path. The isDirectory check, the loop over every file, and the closing of the drawer only when the folder has entries all stay the same. A test should confirm that a folder with some files still fills the list with their absolute paths in the order listFiles() returns them. It should also confirm that an empty folder, or a path that is not a directory, produces no entries.